When a source carries a poster image, the player view should show that poster from the moment the source loads until playback actually moves. Then it should hide it. Today the poster path is unreliable. The view is made visible before any image is decoded, and a poster that fails to decode can still end up "shown" as an empty image. Nothing covers a player built the normal way, with a real source loaded through it. I want the poster to appear with the real image, to stay hidden when it can't be read, and to go away once playback starts, with a test that proves it.

Today PlayerView handles a source's poster URL by setting g0 to VISIBLE right away. It then launches a coroutine on Dispatchers.IO that opens the URL, decodes it with BitmapFactory, and posts back through d0. The bitmap is set only if g0 is still visible at that point. The view therefore appears before there is anything in it, and only a URL with a scheme can be read. A separate poster loader, loadPosterImage, already exists in the bindings, along with an AssetBitmapLoader that reads either a URL or an asset path. However, loadPosterImage hands the decode to a helper whose purpose is unclear, d0_2.S with l0_2.b. Its null branch also sets INVISIBLE and then falls through to setImageBitmap(null) and VISIBLE, so a poster that fails to decode still leaves an empty, visible image view.

I'll have PlayerView use loadPosterImage for every poster. It will launch that on the view's scope with EmptyCoroutineContext and keep the Job in r0 as before. I'll fix the loader itself too. The decode should go through withContext(Dispatchers.IO, AssetBitmapLoader(...)), and the null case should return after hiding the view. Once a bitmap is decoded, the loader checks isActive before touching the view. Cancelling r0 is therefore enough to stop a late image from appearing once playback has moved on, which makes the old post-and-check-visibility dance unnecessary. This keeps a single path, where otherwise PlayerView and the loader would each carry their own half-correct copy. It also means a poster given as an asset path works in the view too.

There are edge cases. A null or empty poster still takes the early branch that sets g0 INVISIBLE and returns, and that stays the same. A cancelled load must not write to the view, and the isActive check covers that. A read or decode failure yields null through runCatching and must leave the view hidden. I should check the code that cancels r0 and hides g0 on time change or playback start. It is probably the time-changed handler, and it still needs a look to confirm it cancels the job rather than only flipping visibility. The buffer-update pass is also being reshaped to delegate to BufferLevelUpdateCoroutine. That probably matters for a real player running under Robolectric, and I need to keep it consistent.

The existing tests feed events straight into the bindings, so they never exercise a player created through Player.create. The new test installs what the player needs, oc.b_2 with the name "Living room", whose role is unclear to me, and starts LicenceServer. It then creates a Player with a PlayerConfig and wraps it in a PlayerView. It writes a 4×3 PNG and a dummy 4096-byte clip to temp files and loads a progressive SourceConfig whose poster is the PNG's file URI.

The test should pin down three things. After idling the main looper, polling while sleeping, g0 becomes VISIBLE. The drawable is a BitmapDrawable whose bitmap is 4 pixels wide, which proves the real image was decoded and not a blank one. After play() and a further 500 ms of main-looper time, g0 is INVISIBLE. The player is destroyed at the end, and the installed oc.b_2 is reset in a finally block so that other tests are unaffected.